The ButterKnife view binding for the favourite-series subcategory screen wires each clickable view (the option icon, the movie, favourites, playlist and series tabs, and the back arrow) to its own listener class. Each of these listeners does the same thing, which is to forward the click to the activity's single onclick method. Keeping six near-identical listener types is clutter, and it makes the binding harder to follow than the activity's one shared handler would suggest. The clicks should be wired through one shared, debounced listener so that the behaviour stays the same and the binding is easier to maintain.

Today FavSeriesSubCatActivity_ViewBinding binds six views: iv_option, ll_movie, ll_favourites, ll_playlist, ll_series and iv_back. Each one gets its own listener class: FavSeriesOptionClickListener, FavSeriesMovieClickListener, FavSeriesFavouritesClickListener, FavSeriesPlaylistClickListener, FavSeriesSeriesClickListener and FavSeriesBackClickListener. Every constructor takes the binding and the target activity. The lookup strings for these views all say "method 'onclick'", so every one of them goes to the same handler on the activity. The distinct classes carry no per-view logic that matters here, because the activity tells the views apart by the View it is given.

Because of that, one listener type is enough. I plan a single package-private class, FavSeriesSubCatClickListener, that extends ButterKnife's DebouncingOnClickListener. It keeps the binding and the activity, and its doClick forwards to activity.onclick(view). Extending the debouncing base keeps the guard against rapid double clicks, which is what ButterKnife-generated listeners normally have. I should still confirm that the old per-view classes also debounced, so the behaviour really does not change. I am keeping the two-argument constructor, binding plus target, so the wiring keeps the same shape as before.

Another option would be a lambda or an anonymous class at each call site. Any such listener would hold a reference to the target activity, so nothing would be gained on that front. It would also move away from how the other bindings in this package are written, since they all pass a named listener class the binding and the target. One named class that all six views share is the smallest change that removes the duplication.

The six views still need to be stored in viewOption, viewMovie, viewFavourites, viewPlaylist, viewSeries and viewBack. unbind() probably clears their listeners through those fields, and that needs a look. Once nothing references the old listener classes, they can be deleted, but I need to search the project to be sure they are not used anywhere else. iv_back is bound only for its click and is not assigned to a field on the target. That stays as it is.

A test should click each of the six views and check that the activity's onclick is called exactly once with that same View. It should also check that two clicks in immediate succession are collapsed by the debounce. Finally, it should check that after unbind(), clicking the views no longer reaches the activity.